The filter value objects and the multi-select view now expose selection through explicit accessor methods instead of Kotlin properties, so the car-model filter holder no longer builds. It still needs to clear every button, write the multi-select picks back to the filter groups on back, and, when auto-confirm is on, do the same on close before submitting. The behaviour must stay the same.

Today the holder uses property syntax in four places. It clears each button with `btn.selected = false` across `vo.child` and each group's `childBtnList`. It reads `multiSelectView.selectedItems` in the back-icon callback, and again in the close path when `isAutoConfirm` is set. In `writeBackSelected` it assigns `btn.selected` from whether the button's `value` is in the selected values, or false when `value` is null. The filter VO hierarchy now declares its state as functions, for example `setSelected` is overridden in the sort-group VO and the adapters' `getItems()` is a function. Kotlin won't treat those as properties, so each call site has to call `setSelected(...)` and `getSelectedItems()` directly.

I could add extension properties to keep the old syntax. But the other call sites are being moved to the method calls, and a shim would hide which overrides run, so I'll call the methods. Because `setSelected` is virtual, subclasses that do extra work when selected, like dropping a stored reserve, still get it, the same as the old property setter did. I'm leaving the order alone: every flag is rewritten before the adapter is notified, and the snapshot is cleared after write-back. A test should check that reset leaves every button unselected. It should check that write-back selects exactly the buttons whose values are in the selected set, with null values left unselected. Back should always write back, and close should write back only with auto-confirm on.